The shopfront and playlist screens still wrap every findViewById lookup in an explicit cast to RecyclerView, SwipeRefreshLayout, FlashMessage, GSViewPager or SlidingTabLayout. These casts are now redundant, and the IDE and lint warn about them. They clutter the view setup code. Behaviour must stay exactly the same. The field types alone should decide the view type, with no casts left behind.

In ShopfrontFilterFragment the view setup casts every lookup. It does this for the RecyclerView from R.id.recycler_view and the SwipeRefreshLayout from R.id.swipe_container when it builds the list, and for the FlashMessage in onViewCreated. Since findViewById became generic, the return type is inferred from the assignment target. Each cast only repeats the declared type of the field it is assigned to. I drop the casts and leave the assignments to the listView, swipeRefreshLayout and flashMessage fields as they are, so the inferred type matches the field. The inference needs a compile SDK and support library new enough to have the generic signature. The build probably has that already, because the redundancy warnings appear, but it is worth confirming. I avoid anything wider, such as view binding, because that would touch layouts and lifecycle for no gain.

The same cleanup applies to the sibling screens: PlayListViewAllActivity, PlayListFragment, and ShopFrontTabFragment with its GSViewPager and SlidingTabLayout. Doing them all at once keeps the pattern consistent. There is no runtime difference, except that a layout with the wrong widget type now fails with a ClassCastException at the same assignment rather than at an explicit cast. No new test is needed. Compiling cleanly and a quick smoke test that each screen still loads and refreshes is enough.